The tanooki ore block class, like the other generated block classes in the mod, is full of casts that do nothing. There are casts to Block on a field that is already a Block subtype, a doubled cast to BlockTanookiOre, and an int cast on an int literal. They make the registration code harder to read and hide the casts that matter. The wanted result is a class with only the casts it needs, and the same behaviour as before.

Today preInit passes `(Block) mcreator_tanookiOre.block` to GameRegistry.registerBlock. The static initializer casts the builder chain to BlockTanookiOre twice in a row. The static block passes `(Block) block` to func_148756_a with id 179 and calls setHarvestLevel through `((Block) block)`. func_149738_a returns `(int) 10`. The field is declared as BlockTanookiOre, which extends Block, so widening to Block happens implicitly and these casts are noise. The literal is already an int.

One cast has to stay. The setter chain ends in func_149647_a, which returns a plain Block, so a single downcast to BlockTanookiOre is still needed. I keep `((BlockTanookiOre) block).func_149676_a(...)` as it is, because it is harmless. Removing the upcasts cannot change which overload is chosen, since the argument's static type is already assignable to Block. The registered name "TanookiOre", id 179, the texture key "Tanooki Ore", harvest level 0 and the tick rate of 10 all stay exactly the same. The same cleanup applies across the sibling classes such as tanookiNT, rainbowBlock and rainbowOre, so I do the same there. There is no logic to test. A build plus a quick in-game check should confirm that the block registers and mines with a pickaxe. A test that reads back the tick rate of 10 and the harvest level would pin that behaviour down.